The invoice edit screen has three faults. When a bill opens, the drawer field shows the payee instead of the person who drew the invoice. After the UI re-initialises, clicking an entry row, picking a receiving company, or changing the red-message type can fire the same handler several times. Red invoices can still be issued for invoices downloaded from PWY, although the screen should refuse them with its existing warning. Each case should behave correctly so that users see the right data and get consistent behaviour.

In initUser the drawer text field and the drawer prompt are filled from editData.getPayee(), so whoever is stored as payee shows up as drawer. The surrounding code is all about drawerInfo, so the fix is to read editData.getDrawer(). The null check and empty check stay as they are. A test should load a bill whose drawer and payee differ and check that txtDrawertxt and prmtDrawer show the drawer.

initListeners builds each listener only once and keeps it in a field, but it registers that listener every time it runs. The removal routine further down only detaches entryTableChange, the tabbed-pane listener and whatever else it already handled. The mouse listener on the detail table, the receiving-company selector listener and the red-message-type item listener are never detached, so every re-init adds another copy. I could guard each registration with a flag inside initListeners, but the code already follows a remove-then-add pattern. So I extend the removal routine to detach those three, each behind a null check in case it was never built. I also reword the doc comment so it says the removal must run first. A test should call the init path twice and check that a single combo change or click runs its handler only once.

The PWYDOWNLOAD guard compares InvoiceSrcSystem.PWYDOWNLOAD.getAlias(), a string, with editData.getSrcSystem(). That getter probably returns the InvoiceSrcSystem enum, so the comparison never matches and the abort never happens. Comparing the enum constant directly fixes it. I still need to confirm the getter's return type. A test should try a red invoice on a PWYDOWNLOAD-sourced bill and expect the redInvoiceError warning.